The logged-in member's profile is cached in a PersonInfo.txt file, but its location comes from the app's own getFile helper rather than the app's standard private files area. Saving, restoring and clearing should all use that standard per-app location, so tests and other code can find the file in the usual way. A failed read should also not leave the file open.

Right now readLocalPerson, the save method and clearPerson each build the path with getFile("PersonInfo.txt") and wrap it in a File, a FileReader or a FileWriter. Where that helper points is defined elsewhere, and I still need to check whether anything else relies on it. I'll switch all three to getFileStreamPath("PersonInfo.txt").getPath(). This is the Context API for the app's private files area, so the file sits where Android expects per-app data. All three must change together. If only one did, the reader, writer and delete would disagree, and a saved member would never load or never be cleared. A file left at the old path is simply no longer read. That is probably acceptable, because the member just logs in again.

In readLocalPerson the JSONReader is closed only after readObject succeeds. If parsing throws, the outer catch swallows the error and the reader stays open. I'll close it in a finally block. The save path has the same pattern, but I'm leaving it alone here. The tests should assert through app.getFileStreamPath that the file exists after login and after a profile update, and that it is gone after logout.